When an asset's publications are updated, the sites it is already shared to do not come through correctly. The existing Publist values should be kept exactly as they are, with the site ids from the `publist` variable added as names. No site should be lost or mangled.

Right now the update reads the asset's Publist attribute and passes every entry through `siteName`, on the assumption stated in the comment that Publist reads back as site ids and is written as site names. I believe that assumption is wrong. The values that come back already look like site names, so feeding them into a lookup that expects an id probably finds nothing and corrupts the existing publications. Only the entries from `ics.GetVar("publist")` are real ids that need to become names.

The fix is to seed the `LinkedHashSet` straight from `getDataAsList()` and keep the `siteName` conversion only for the split `publist` values. I am also dropping the misleading comment. The set still removes duplicates and keeps insertion order. A test should cover an asset already shared to some sites plus new ids in `publist`: the original names must stay unchanged and come first, and each new site must appear once, by name.